The employee/service list crashes with a ClassCastException when an update puts an employee row and a service row at the same position. DiffUtil compares them during the item-identity check. Mixed lists should update without crashing, and rows of different kinds should count as different items.

In EmployeeDiffCallback, the item-identity check branches on the old item's type, either ServiceEmployeesDto.EmployeeType or ServiceEmployeesDto.ServiceType. It then hard-casts the new item to that same type. DiffUtil freely pairs any old item with any new item when it looks for matches. As soon as a service row is compared with an employee row, the unchecked cast throws and the app crashes. An employee and a service can never be the same item, so the right answer in that case is simply false.

I'll switch both branches to a safe cast that returns false early when the types differ. That keeps the existing id comparisons intact: employee_id plus service_id for employees, washService.id for services. I considered checking the new item's class up front, but that would repeat the type dispatch, and the safe cast keeps each branch self-contained. The content comparison method probably deserves a look too. A test should feed mismatched pairs in both directions and expect false with no exception, and matching same-type pairs should still compare by id.